The report screen, along with other screens that use list adapters, works its image adapter through members with unclear names: e_3, f, a(...) and r(...). That makes it hard to see what is wired up or how to keep it up. The click, child-click and list-reset behaviour should be expressed through the adapter's readable API, and it must work exactly as it does now.

In ReportAct, the image adapter's item click goes to ItemClickDispatcher2(this, 0) by assigning e_3. The close icon R.id.imageclose is registered with a(...), and its child clicks go to ListenerDispatcher(9, this) through f. The list is filled with r(...) twice: once at setup and once after a successful report, and each time it holds only the "add" placeholder. The size==1 check depends on that placeholder. Only the method names are unclear. From how they are used, they probably match setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setList on the adapter base. I'll call those names instead of adding wrappers, so the dispatchers, ids and data stay the same.

Call sites of other adapters, such as those in UsualSyDialog and EditVideoAct, use r(...) too and should move to setList in the same pass. Any other file with these names still needs a search. It is worth checking that setList replaces the list, like r did, and does not append to it. Otherwise the reset after a report would leave old images behind. A test should confirm that after a report the adapter holds exactly one item, that tapping imageclose still reaches dispatcher 9, and that item taps still reach dispatcher 0.